The reservation screens still look up resources through the per-kind holder classes: ViewIds, LayoutIds, StringRes and ColorRes from app.resources. The rest of the app is standardising on the regular R class, with R.id, R.layout, R.string and R.color. Keeping two conventions makes these activities harder to read and to maintain, and it keeps the holder classes alive.

ReservationDocsActivity and its sibling reservation screens should refer to view ids, layouts, strings and colors through R instead. The screens should look and behave exactly as they do today.

DrawableRes usage is out of scope for now.

Today ReservationDocsActivity gets every non-drawable resource through the app.resources holders:
- `initViews` finds the toolbar, collapsing image, name text, sender profile, share button, title and app bar through `ViewIds`.
- The `docType` switch sets the toolbar title from `StringRes.receipt`, `StringRes.trip_estimate` or `StringRes.trip_confirmation`.
- `onAppBarOffsetChanged` resolves title colors through `ColorRes.gray_0` and `ColorRes.gray_1000`.
- The fragment replace targets `ViewIds.layout_container`.
- `onClickView` compares the clicked id against `ViewIds.btn_share`.
- `onCreate` inflates `LayoutIds.activity_reservation_docs`.

The need is a consistency one. The same screen family uses two ways of naming resources, and I want them on `app.resources.R` with its nested id, layout, string and color classes.

The approach is a mechanical one-to-one substitution. Each `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `ColorRes.x` becomes `R.color.x`. The resource names stay exactly the same, so each reference resolves to the same resource.

I considered also moving `DrawableRes` over. I'm leaving it, because the task limits scope and `toolbar.setNavigationIcon(DrawableRes...)` keeps working untouched. In the sibling files `StringResources` and `StyleIds` likewise stay, since they aren't part of this sweep. For the imports, I replace the four holder imports with a single `app.resources.R` import and keep `DrawableRes`.

The one place that needs care is `onClickView`. It compares `view.getId()` against the share button id with `==`. This is an if-chain, not a switch, so a non-constant R field in a library module wouldn't break compilation. The comparison still works as long as `R.id.btn_share` is the same value the layout assigns. Similarly, the `docType` switch is on the integer 0/1/2, not on resource ids, so that stays valid.

I'll give the other screens the same treatment:
- TourReservationActivity, including the `nextButton.getText().equals(getString(R.string.next))` check. That check relies on the label text, and it stays the same because the string resource is the same.
- ReservationDetailActivity, with its many `findViews` lookups and the `DataBindingUtil.inflate` layout.
- DatePickerActivity, including the `DateUtils.getDateString` format string.

There are probably more files in the same module that need the same pass. Whether the holder classes can be deleted afterwards still needs a search for remaining usages.

For verification there is no behaviour to assert beyond "unchanged," and the compiler catches any name that doesn't exist under R. A useful check is a UI test that opens the docs screen for each `docType`. It should confirm:
- the right toolbar title;
- share visibility gone for receipts and visible for confirmation and estimate;
- the share click still reaches the share path;
- the title color switching between gray_0 at offset zero and gray_1000 when fully collapsed.